When switching between cloud and SD card playback from the options menu, the screen title and menu never update. The title should show the mode now playing, and the menu should offer only the mode not in use, so users can tell what they are watching.

Right now onOptionsItemSelected handles the two play items inside the switch. Each one calls switchPlayType and sets playMode only when the mode actually changes, then returns true in either case. The setTitle(R.string.txt_play_sdcard) and invalidateOptionsMenu() calls sit after the switch, so the play items never reach them. Only unrelated items do, and those wrongly force the SD card title. The result is that the fragment changes but the title and menu stay stale. The existing comment even describes this, as if it were intended.

I'll put the title and menu refresh inside each branch's "mode changed" block. Cloud (2) gets txt_play_cloud and SD card (1) gets txt_play_sdcard, each followed by invalidateOptionsMenu, and I'll drop the tail calls. Picking the current mode then stays a no-op, and other items fall through to super without touching the title. I'll update the comment to match. The menu-building code probably hides the active mode based on playMode, and I still need to check that. A test should switch modes and check the title and which item is visible, then reselect the current mode and see nothing change.